When a photo push notification (push type 5005) arrives and the user taps it, the app opens the time-axis photo detail screen. The push carries no specific photo, so the screen should open in a sensible empty state: a blank title and no pages in the photo pager. Today nothing checks this path, so it could crash or show stale content without anyone noticing. The push-opened, nothing-chosen case needs to be pinned down.

The tests in this class build a time-axis environment with TimeAxisTestEnv.start and drive TimeAxisDetailActivity through deletion and paging, reading detail.pagerAdapter directly. None of them start the activity the way a push notification does. The push route goes through MsgJumpDispatcher.getInstance().getJumpIntent(context, MsgModel), which probably maps push_type 5005 to an intent for the detail activity with no photo id or moment attached. I want to confirm the activity copes with that intent: it comes up through setup() without throwing, the title in R.id.tvTitle is an empty string, and the pager adapter has zero items.

I build the intent from the dispatcher and do not hand-craft one that targets TimeAxisDetailActivity. That way the test covers the real intent the dispatcher builds for the push type, and it will catch it if the dispatcher later starts adding extras. The MsgModel is left at its defaults apart from push_type, which is the "no photo chosen" edge case. env.app is the context, and I start the environment on a fixed date like the other tests do. I need imports for TextView, MsgJumpDispatcher and MsgModel. No production code has to change unless the assertions fail. In that case the activity's handling of a missing photo would still need a look.